The gamma test screen can crash when it is closed while a background pattern is still being built. The background work builds a fill bitmap from one of the cached grey pattern bitmaps, and the activity's teardown recycles those same bitmaps. If teardown wins the race, building the fill reads a recycled bitmap and the app crashes. Leaving the screen at any moment should never crash. A background task that finds its pattern already released should give up quietly instead of failing.

Today applyBackground calls createPatternBitmap(bm, c, screenSize.y, screenSize.x) with no coordination. This probably runs off the main thread, given the weak imgRef and the comment about the activity being alive. Meanwhile onDestroy walks grey25Bitmap, grey50Bitmap and grey75Bitmap, recycling each one and nulling it. Nothing orders these two paths. A task can get bm, then onDestroy recycles it, then the task draws from it. The existing null-after-recycle guarantee only protects callers that fetch the field after teardown. It does not protect one already holding the reference.

I'll add a private final lock object on the activity. The recycle block in onDestroy runs under it. In applyBackground, the isRecycled check and the createPatternBitmap call both sit inside one synchronized block on the same lock. Then recycling can't start midway through building the fill, and a task that loses the race sees a recycled bitmap and returns early. Checking isRecycled without the lock wouldn't be enough, because the check and the use would still race. Skipping recycle() altogether would avoid the crash but leave large bitmaps for the GC to deal with. The lock stays narrow: only the copy-out is guarded, and the work on the ImageView afterward runs outside it. super.onDestroy() stays outside the lock. The cost to the main thread is waiting for any pattern builds that take the lock first; synchronized is not fair, so that can be more than one.

A useful test recycles the source bitmap before applyBackground runs. It should confirm the method returns without touching the view and without throwing. It's also worth a stress run that closes the activity while backgrounds are still being applied.